SVGA animation calls across the app, including the mic wave in UpperMic, use unclear single-letter methods such as k(), i(), t(), r() and w(). Different call sites use different letters for what reads as the same action. The calls should use the animation view's readable API so the intent is clear and consistent everywhere.

In UpperMic the wave logic returns early when svgaWave.k() is true. Otherwise it shows the view, parses the asset, builds an SVGADrawable with the dynamic entity, sets clears-after-stop and calls t() to play. Some other screens do the same things but spell them i()/r()/w(), and the parser uses m() to load an asset. The same query shows up as k() in some places and i() in others. That mismatch is probably why the names can't be trusted. I'll switch UpperMic to isAnimating() and startAnimation(), and do the same in every other caller. Stop calls become stopAnimation(), and the asset load becomes decodeFromAssets().

The behaviour has to stay the same. UpperMic still returns early while the wave is animating. It still starts only from the parse callback. Any failure, including a null svgaWave after release or a bad micPicUrl, still lands in the catch. A test should check that the wave doesn't restart while it is playing, and that it starts once after decoding. A build check should confirm that no single-letter calls remain anywhere.